The base class for our stock chart views is hard to read. Its parameters have meaningless names like paramContext, paramInt1 and paramBoolean, so nobody can tell what updateBackgroundColor or onSizeChanged receive without digging. It also passes bare numbers to Paint and setLayerType, so the antialiasing and software-rendering choices are only explained by a comment. I want the class cleaned up so the names and values say what they mean, with rendering and background behaviour exactly as they are today.

Today the class sets up its Paint in initPaint with new Paint(1) and calls setLayerType(1, null). The doc comment has to explain that 1 means LAYER_TYPE_SOFTWARE, and nothing says the Paint's 1 means antialiasing. onDraw repaints the background through the abstract paintBackground when hasPaintBackground is false or needRefreshBackground is set, and it clears the refresh request. onSizeChanged picks the background color again through updateBackgroundColor. None of this is wrong. It is just written with placeholder names, so every reader has to work it out again.

I want a pure readability pass. Each parameter gets the conventional Android name: context, attrs and defStyleAttr in the constructors, canvas in onDraw and paintBackground, and w, h, oldw, oldh in onSizeChanged, matching the framework signature. updateBackgroundColor gets width and height, since onSizeChanged passes the new size straight in. The literals become Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. Both constants are 1, so the values passed stay identical. I am deliberately leaving the control flow, the look-face color lookup and the public API untouched. Restructuring the background logic might be tempting, but it would turn a risk-free cleanup into a behavioural change.

Parameter names are not part of a Java method's signature. So subclasses that override paintBackground or updateBackgroundColor with their own names keep compiling and overriding correctly, and callers are unaffected. The one thing to check is that View is in scope in this file, so the qualified View.LAYER_TYPE_SOFTWARE reference compiles. The class probably extends View or a subclass of it, but the imports still need a look. Paint is already imported, since the paint field uses it.

Because no behaviour changes, a test should confirm equivalence. After construction, paint.isAntiAlias() should be true and getLayerType() should be the software layer type. A test subclass should show that onDraw calls paintBackground when needRefreshBackground is set, and that the flag is false afterwards. A size change should still trigger updateBackgroundColor with the new width and height, and reset hasPaintBackground to false.